Code that reads views from view-binding objects wraps nearly every access in an explicit cast to a concrete type, such as the root as ConstraintLayout, the retry button as CafPrimaryButtonView, the retry text as CafTitleView, and elsewhere MaterialButton and TextView. The bindings are already typed, so these casts are noise that hides intent. They should go, with behaviour unchanged, and imports left unused by their removal should be dropped.

In onResume of CafFaceLivenessRetryActivity, each binding access is cast before use. The root is cast to ConstraintLayout just to call setBackgroundColor. retryButton is cast to CafPrimaryButtonView for setColorConfiguration and setButtonOnClickListener. retryText is cast to CafTitleView for setColorConfiguration and setText. Generated binding fields are probably already declared with those concrete types, which would make the casts redundant. I still need to confirm that in the layout and binding class for this activity; if a field were typed more loosely, removing its cast would stop the code compiling. setBackgroundColor is a View method, so dropping the root cast needs nothing more specific.

I'd rather remove the casts than keep them as documentation, because an `as` here can only hide a layout mismatch until runtime. The same cleanup applies across other files: ProgressDialogFragment's root return, btSend in SwitchRunnable, and actionButton and tvDiscount in DispatchingClickListener. In those files the MaterialButton and TextView imports become unused and should be deleted. In this activity, the ConstraintLayout, CafPrimaryButtonView and CafTitleView imports may now be unused too and need a check. The null-asserted binding!! stays as it is. This is a compile-level refactor, so the main check is a clean build. A UI test could confirm that the background colour, the error text and the retry click still behave as before.